The ad listener binder stub and the classes around it depend on helpers with opaque names: a base class fg_2, a parcel utility gg_2, an error parcelable zze and a dispatch method r4. This makes the IAdListener transaction handling hard to read and review. The goal is stub code that says plainly what it does, with descriptive type names and the standard Parcel calls, while the wire behavior stays the same.

AdListenerStub today extends fg_2 and overrides r4, switching on the transaction code. Code 2 reads an int error code and then calls gg_2.b(data) before onAdFailedToLoad. Code 8 reads a zze through gg_2.a(data, zze.CREATOR), calls gg_2.b, and passes the result to onAdFailedToLoadWithError. From how they are used, gg_2.b is probably a check that the parcel is fully consumed, and gg_2.a probably reads a typed parcelable. I'm moving this file to BinderStub, dispatchTransaction and AdErrorParcel. I'm replacing the helpers with Parcel.enforceNoDataAvail and readTypedObject(AdErrorParcel.CREATOR) rather than keeping a renamed wrapper class. That way the stub reads like ordinary AIDL code, and it matches the proxies, which write the same error type with writeTypedObject(…, 0).

This can't be done in this file alone. BinderStub has to declare dispatchTransaction where fg_2 declared r4, or the override breaks. AdErrorParcel has to keep the CREATOR field. The other stubs and proxies (video callbacks, out-of-context tester, load and lifecycle proxies) need the same renames. The AdEventListener signature for onAdFailedToLoadWithError probably has to take AdErrorParcel as well; I still need to check that. One edge case: the typed read returns null when the sender wrote a null marker, and I assume gg_2.a behaved the same way. A test should send transactions 2 and 8 through the stub and confirm the matching callback fires with the right code or error. Passing trailing bytes should still be rejected.